On the remote tab, tapping the first image does nothing. It should open the infrared remote feature, meaning the main screen for saved remotes, with the IR remote title. Without this, users have no way into the IR remote screens from the app's home.

RemoteFragment currently inflates its layout, and initData is empty. No click handling exists, so the remoteFirstImage view in FragmentRemoteBinding is inert. The IR remote library already provides a generic host, IrContentActivity.start(context, title, fragmentClass), and its entry screen is IrRemoteMainFragment. The simplest wiring is to override onClickCallback from BaseNoModelFragment and switch on v.getId(). For remoteFirstImage it starts that host with getString(R.string.ir_remote) and the main fragment class. A switch leaves room for the other images on this tab later. I still need to check that the base class actually routes clicks to onClickCallback. Probably the view has to be registered as a click target in initView, and that part needs a look.

The IR screen tests now import HomeActivity. They probably reach the remote screens through this entry point now rather than launching the library activity directly. Their item-count waits are also switching to a shows(list, n) helper. A test should pin down that tapping remoteFirstImage from HomeActivity's remote tab lands on IrContentActivity hosting IrRemoteMainFragment with the ir_remote title.